When reading a downloaded song's metadata in the download view model, the media cursor may be left open if reading it fails, and a missing duration value breaks the read. The cursor should always be closed, and a song with no duration should still get its artist and size recorded.

Right now the method queries the media store and reads only the first matching row. It computes `audioEntity.audioDuration` by wrapping the millisecond duration in a `BigDecimal`, dividing by 1000 and rounding up. It then reads the artist and size, and calls `cursor?.close()` at the end. That close only runs when everything before it succeeds. If the duration comes back null, the `BigDecimal` construction throws, the rest of the fields are skipped, and the cursor leaks. Any other exception while reading columns leaks it the same way.

I'll wrap the read in try/finally so the close runs on every path. I prefer this to Kotlin's `use`, because this keeps the existing structure. I'll also guard the duration assignment with a null check, so a missing duration leaves the field alone and artist and size still get filled in. A test should pin down two things: a null duration still leaves artist and size populated, and the cursor is closed both when a row matches and when it doesn't.